Animation durations and game timers are hard-coded as bare millisecond numbers across many view and controller classes: 250 for fades, 500 for moves and scrolls, 1000 for the cannonball flight, and 45000 and 75000 for the turn and ship-placement countdowns. Tuning the game's pacing means hunting for literals in many files and keeping copies in sync, and it is easy to miss one. I want these timings defined in one shared place so pacing can be adjusted consistently.

In the Cannonball class, `fly` passes 1000 to both `move` and `scale`, so the flight and the 1.5-then-0.5 size pulse run together. It also passes 250 to the fade-in at animation start and the fade-out at animation end. The same kinds of literals appear in BoardView, Cannon, GameLayer, PlayerView, ShipDragView, GameSurface and GameController. I plan to move them all into a shared settings class, ShipSettings in the helper package, and reference named constants.

For the cannonball I am giving the fade-in and fade-out their own constants instead of reusing the general fade time. That way they can be tuned separately from the flight. The flight constant must feed both `move` and `scale`, because the size pulse should keep matching the trajectory. The existing comments still say "1000 ms", so they will be out of date after this. I should reword them in terms of the flight duration.

The cannon also gets separate constants for move-out, rotate and move-in. The timer's initial maximum and the countdown starts use the turn and ship-placement times. Their values need to match the current literals so behaviour does not change. This is a pure refactor, so a test only needs to confirm that each constant equals the old number and that the cannonball's move and scale durations stay equal.